In the address picker, when loading the province, city or district list fails, nothing happens. The spinner keeps spinning and the user gets no sign that anything went wrong. A failed load should hide the spinner and show a short error toast naming which level failed. Also, if the user picks another province while a city request is still in flight, a late answer for the old province must not overwrite or disturb what belongs to the new pick.

Today each Observer in AddressView has an empty onError. Its onNext hides progressBar only on a successful code, so a network error leaves the progress bar showing forever. Picking a province clears the lower lists and sets provinceIndex = position before it fires the city query. The city callbacks never check whether that province is still the current one. If the user taps province A and then B quickly, A's reply can arrive last and fill `cities` with A's data while the tab says B. The fix for the first part is simple. In each onError I hide progressBar and show a toast with ToastUtils.getInstance().show(context, ...), giving a separate message for provinces, cities and districts.

For the stale reply, I capture the picked position in a final local inside onItemClick. Both onNext and onError return early when it no longer equals provinceIndex. That way an old failure doesn't hide the spinner or toast over a newer request that is still loading. I compare against the existing index rather than unsubscribing the old request, because that needs less restructuring. The district load probably has the same race with cityIndex, but I'm only guarding the city step for now. A test should check that onError hides the bar and toasts. It should also check that a reply for a superseded province leaves `cities` and the progress bar untouched.